Building overlays and their special behaviours are keyed off the wrong field of the building type record. In the action task that draws and drives a building, the type number is read from `id`. That number picks the sprite (the plain code, or "<code>_<variant>" for upgraded variants) and the special cases for 3022 (wish), 3001 (catch status) and 3008 (trade). With the wrong value, buildings can show the wrong sprite and those cases can be skipped. The action task should read the same field that the other building tasks use, so sprites and per-building logic match the real type.

Today the action task reads `building.type.id` wherever it needs the building's type code. `loadDisplay` switches on it to handle 3022, which looks at `scene.initMode` and at whether `wishState.current` is null. It then builds the sprite key from it: when `variant` is above 1 the key is the text "<id>_<variant>", and otherwise the integer itself goes to `tileLayer.loadSprite`. The update path does the same. It casts `this.building` to `FlagNode`, switches on the type for 3022 to take `wishState.current.level` as the variant, and reloads the board when that variant differs from the stored one. It also switches on the type again for initMode 1, for rebinding the 3022 display through `WorshipData.bindDisplay`, and for the state-12 status text whose 3001 case reads the calendar and `catchData`. The confirmed-building path switches on it for 3008 and reads `tradeState.getTradeState()`.

The field that actually carries the building code used for sprite names and these case numbers is probably `count` on the type record. The name is unclear, but the sibling building tasks are moving to it as well. `UpgradeTask` builds "<type>_<level>" keys and name-table lookups from `type.count`, and `VillageTradeTask` creates its board from `type.count` instead of `typeId`. If `ActionTask` stays on `id`, it would be the odd one out. It could then request sprites under keys that don't match the others and miss the 3022, 3001 and 3008 branches entirely, falling through to whatever default each switch has.

I'll switch every read in this file to `type.count` rather than add a helper or rename the field. A helper would be a wider change across all the task classes at once. Renaming touches the type record and every caller. The other tasks already read `type.count` directly, so reading it directly here keeps the code uniform. The case labels stay as they are, so the only behavioural difference is which number feeds the switches and sprite keys.

The edge cases to watch are the variant boundary and the reload path. The key gains the "_<variant>" suffix only when `variant > 1`, so variants 0 and 1 load by the bare code. In the update path the reload happens only when `baseVariant` differs from `this.variant`, and both branches must use the same field or an upgrade would swap to a mismatched sprite. For 3022 with initMode 0, `wishState.current` is dereferenced for its level in the update path, so correct dispatch matters there too. All ten reads in this file need to change together; missing one would split display and logic. Other callers that still read `id` or `typeId` for this purpose probably need a look as well.

A test should build a building whose type `count` is 3022 and check a few things. With variant 2, the sprite requested should be "3022_2". With variant 1, it should be the integer 3022. A type with `count` 3001 in state 12 should produce the catch status text. A confirmed 3008 building should consult the trade state. Setting `id` to a different value in these fixtures shows that `id` no longer affects the outcome.